The access-denied dialogs in the schema actions pass bare numbers such as -1 and 0 for the dialog's option and message type. This makes it hard to tell that they are error dialogs with a default button. The calls should read clearly and match each other across the actions.

When the visual-editing-create property is false, SchemaProcedureNewAction shows the permission-failure message. It calls DialogUtils.showOptionDialog with -1 and 0 as the last two arguments, then returns. Some sibling actions, such as the view and rule drop actions, already pass JOptionPane.ERROR_MESSAGE but still use -1 for the option type. Others use the bare numbers for both. DialogUtils.showOptionDialog probably follows JOptionPane's order of option type then message type. In that case -1 is JOptionPane.DEFAULT_OPTION and 0 is JOptionPane.ERROR_MESSAGE, and the literals are the same values under another form.

I replace both literals with the named JOptionPane constants in every access-denied call, not just where the message type is already named. That way the calls look alike. Files that lack it need the javax.swing.JOptionPane import. Since the values are equal, the dialogs should behave the same. A test should pin down that denied CREATE still shows an error-type dialog with the default option set and with the localized message as its body.